Calling getImageDescriptor for an image name that getImage has already turned into an image throws an IllegalArgumentException from the image registry, and the caller fails. Instead, the call should return a usable descriptor and leave the existing registry entry as it is.

Right now getImageDescriptor lazily creates the registry, resolves the image's URL, builds a fresh ImageDescriptor and always puts it into imageRegistry under imageName. The JFace ImageRegistry refuses a put for a key whose image has already been created, and it throws IllegalArgumentException. So once getImage has built an image for a name, any later getImageDescriptor call for that name blows up. The descriptor we just built is still valid, and callers only need that.

I could check the registry first and skip the put. But I'm not sure the registry exposes a clean way to tell "image already created" apart from "descriptor only". So I'll wrap the put in a try/catch for IllegalArgumentException, ignore it, and still return the new descriptor. The cached image stays, and I'll update the Javadoc to say so. A test should call getImage and then getImageDescriptor for the same name. It should check that no exception is thrown, that a descriptor comes back, and that getImage still returns the original image.